The loading dialog's accent color in TActivity is looked up through an unclear helper, b.h.d.a_2.b. Nobody reading the code can tell what that call does. The wanted outcome is a readable, standard way to get the colorAccent resource, so the dialog keeps its color and the code is easier to maintain.

When TActivity sets up its loading dialog, it passes the result of b.h.d.a_2.b(getApplicationContext(), R.color.colorAccent) to loadingDialogBuilder.w. It takes a context and a color resource id and returns a color, so it is probably a compat color lookup. Its name gives no hint of that, and the same pattern turns up in the other activities being cleaned up. I want ContextCompat.getColor from androidx.core.content, which takes those exact arguments and resolves the color from the theme on newer API levels. That means adding the import next to the existing AppCompatActivity one. I am not touching the builder's own short methods v, y, x, w and u, or the c.a.a.b_2 import. They belong to a separate dialog library, and renaming them is a different job.

The dialog's behaviour should not change. It keeps a value of 100, a white color and the loading text. It still cannot be dismissed, so it stays up for the whole delay window. The accent color should still come from R.color.colorAccent. What to check is that the project builds and that the dialog shows the same accent color as before. I also need to confirm that androidx.core is available as a dependency, which is likely, since AppCompat depends on it.